Confirming "clear" in the save-folder dialog, which opens on a long press of the gallery button, only drops the current folder from the recent list. Users expect it to wipe the whole recent-folders history down to the folder now in use. This should hold in both SAF and file-path mode.

At present, the positive button of the confirmation dialog calls remove on either safLocations or fileLocations, depending on activity.storage.saf.isSaf(), passing the current SAF URI or file path. SaveLocationList.remove takes that one entry out of locations and stores the list. So the folder actually in use disappears from the history while the older ones stay, which is the opposite of what clearing should do. The existing test reflects this: after clearing, the only entry left is "Trips" rather than the current folder.

I'll replace remove with a clearHistory(current) method on SaveLocationList. It empties locations and then calls select(current, true), so the current location is re-added as the only entry. I'm assuming select persists the list itself, since clearHistory no longer calls store() directly. I still need to check that. Both branches in the listener switch to the new method, and the comment changes with them. The test should check that exactly one location remains and that it is the current folder, "Nice Camera", and the test's class comment should say the folders are cleared.